The order-list callbacks still import HttpResult and StandardCallback from com.sylarix.module.common, while the HTTP module now lives under com.sylarix.module.http with its own callback base. The offline order callback has to build against that package so the app compiles consistently again.

OfflineOrderListRequestCallback extends StandardCallback and takes HttpResult, both imported from com.sylarix.module.common. Other callbacks in the codebase have the same problem in varied forms. Some use ApiResult from the common package. One uses BaseJavaBean and StandardCallback from com.sylarix.module.http. Some still parse with JsonAnalysis. The HTTP layer is being consolidated into com.sylarix.module.http, with HttpCallback as the base and HttpResult as the result type. This class should follow that, so I switch its imports and superclass to match the sibling OrderListRequestCallback2.

A compatibility alias in the old package would only prolong the split, so I am not adding one. Here the result type keeps the name HttpResult and JsonHelper is already in use. That means the onResult signature and the body should stay as they are, though I still need to confirm HttpCallback declares the same onResult(HttpResult) and constructor contract. Each callback subclass of the old base has to move too. The real check is that the project compiles and that a successful result still reaches the Rx subscriber.